The expansion-flow tests that press buttons on the activity's alert dialogs do not reliably see what those buttons do. After a positive or negative click, the tests check that the activity is finishing, that the Wi-Fi settings screen was launched, or that no service was started. These checks can fail or pass for the wrong reason, because the click's effect has not happened yet when the test looks. I want every dialog-button press in these tests to be fully handled before the assertions that follow it, so the tests show how the dialogs really behave.

Several tests in ExpansionFlowTest call `dialog.getButton(...).performClick()` and then assert straight away. These include the common error dialog's positive button, both buttons of the Wi-Fi query dialog, and the positive button after `onDownloadError(5)`. An AlertDialog button click probably does not call the listener directly. It most likely posts a message to the main looper. Under Robolectric's paused looper, that message waits until the looper is idled, so `isFinishing()` or `getNextStartedActivity()` is read before the listener has run.

I'll add a small private static helper, `click(AlertDialog, int)`. It performs the click and then calls `shadowOf(Looper.getMainLooper()).idle()`, and every button press in this file goes through it. I could instead idle the looper inline after each click. That would repeat the same two lines at every site, and a new test could easily forget the second one. I could also switch the whole test to a legacy looper mode, but that would hide the real posting behaviour rather than deal with it. The helper needs a `Looper` import if the file does not already have one.

The assertions themselves should stay the same. In the first test, `assertFalse(act.isFinishing())` before the click is meaningful only if the activity then goes on to finish once the queued message runs. The Wi-Fi test clicks twice, once on the first dialog and once on the dialog shown after `handleAction(256)`, and each click needs its own idle so the second dialog is read from a settled state. The tests should pin down that the positive button on error dialogs finishes the activity, and that the Wi-Fi positive button opens `Settings.ACTION_WIFI_SETTINGS` without finishing. They should also pin down that the negative button finishes the activity without starting a service.